The resize dialog's percent watcher stores the typed percentage in a field named `unusedIntV`, which suggests a leftover placeholder. The field actually carries the scale percentage used to fill the width and height boxes. Give it a name that says what it holds, so the resize flow is readable and maintainable.

In its else branch, `ResizeValueWatcher` parses the percent field's text with `Integer.valueOf` and stores it on the activity as `unusedIntV`. It then feeds that value to `scaleWidth` and `scaleHeight` to rewrite the width and height fields. So the "unused" value is used, and it is the scale percentage. The activity is being renamed alongside: `unusedIntR`/`unusedIntS` become `widthToScale`/`heightToScale`, and `etPercent` and the other edit-text fields become `percentField`-style names. The activity already declares `int scalePercent`, so I point the watcher at that field rather than adding a new one or keeping a duplicate.

The behaviour stays the same. The comment still holds: text that is not an integer throws before the fields update. Other readers of the old field name probably need updating, and the compiler will flag any I miss. A test should check that entering a percent sets `scalePercent` and fills the width and height fields with the scaled values.